Several shared helper names in the utility and connectivity classes do not follow Kotlin and Java naming conventions, or they describe the wrong thing. Examples are the capitalised internet-availability check, the "setLanguageList…" name on a function that only returns a map, and the misspelled "parmas…" layout helpers. The names should read correctly and follow conventions so callers can understand them. Every call site in the translator screens needs to keep the same behaviour.

This screen calls two shared helpers by their current names. The first is the connectivity check IsInternetAvailablegoa. It is capitalised like a type, even though it is a static method that starts a ping thread, waits on it and reports whether the exit code was 0. The second is GoaAppUtils.setLanguageListWithAgoa, which builds and returns a HashMap from language names to codes. Nothing is set, so the "set" prefix is misleading. The availability check is used twice: once in the translate path, which starts LanguageTranslateTaskgoa only when isConnectedgoa and the availability check both pass, and once during setup, where the list is loaded and LanguageGetClassTextgoa is started.

The helpers are being renamed to isInternetAvailablegoa and getLanguageListgoa. The alternative would be to keep the old names as deprecated aliases. That isn't worth it here because every caller is inside the project, so renaming at the definitions and updating each call site is cleaner. The work spans more than this file. GoaAll_Language_Trans has the same calls. GoaAppUtils also gets speakTextgoa, releaseMediaPlayergoa and the params… layout helpers, which GoaMainActivity uses. The shared Resultgoa field becomes pingResultgoa. I'll still need to search the project for any remaining callers, including Java ones.

The conditions keep both operands in the same order, and isConnectedgoa short-circuits before the ping, so behaviour should not change. A test should pin down two things: a translate attempt with no connection still shows only the toast and starts no task, and the returned language map still holds the same entries, such as English → en and Russian → ru.